Our Rx 2 Flowable subscriptions in fragments, views, presenters and view models all use DisposableSubscriber. We want them on ResourceSubscriber instead, so that extra resources tied to a subscription can be released when the subscription is disposed. In this profile screen, that covers the avatar upload and the profile update requests. Results, error handling and lifecycle cleanup must behave exactly as before.

Here the avatar upload (uploadAvatar) and the nickname/introduction update (updateUserInfo) each go through RxUtils.rxSchedulerHelper(). Each subscribes an anonymous DisposableSubscriber<Object> whose onNext casts the value to BaseResult<InformationModel> and passes it to handleUploadResult or handleProfileResult. The result of subscribeWith is handed to addSubscribe, which probably collects Disposables for cleanup when the fragment goes away. The alternative the code suggests is to keep DisposableSubscriber and track extra resources by hand. I prefer ResourceSubscriber because it is also a Disposable, so I expect the addSubscribe calls to keep compiling. Its add() lets a resource follow the subscription's lifetime.

I swap the import and both anonymous classes, leave the onNext bodies and casts alone, and apply the same swap everywhere else the old class is used: the RxBus2 and EventBus listeners, the raw-typed subscriber in StockMarkActivity, and the Kotlin subscriber after `as(bindLifecycle())`. One thing to check is that no subclass relies on a protected member that only DisposableSubscriber has. A test should confirm that both requests still reach their handlers and that disposing through addSubscribe still cancels the upstream request.